The SQL converter should leave an IN list of literal values exactly as written, even when the same statement also binds placeholders such as a later LIKE ?. Today only placeholder lists are covered, so a quoted-literal list risks being rewritten or throwing off parameter binding, which would return wrong rows.

SqlConverterTest already covers IN lists made of placeholders, both as `in (?,?)` and `IN(?,?)`, and a subquery that binds its own parameter. That is the case the converter is built around. It has nothing where the list holds quoted literals and a placeholder comes after it. I expect the list handling probably reacts to the IN keyword and its parentheses, not to what is inside them. If so, a literal list could be rewritten, or it could shift the position used for the following `like ?`. I want the converter to rewrite only lists whose items are all placeholders and to pass any other list through as text. I'd rather not special-case quotes, which would grow into a partial SQL parser.

The test needs a mix of both. It should use `fnumber in ('<p>1','<p>2')` followed by `fnumber like ?`, with `order by 1` so the result order is fixed. It should then assert exactly the two matching values, p1 and p2. That pins down that the literals are kept and the later parameter still binds to the LIKE. The existing placeholder cases in that test cover the list handling that must keep working.